The API class that backs low groups is called `GroupApi2`. The name says nothing about what it does, and it sits next to `GroupApi`, so it is easy to pick the wrong one. Rename it to a descriptive name and update every caller, including ContactStore's reload and refresh paths, so group code reads clearly.

Today `ContactStore.reloadGroup` builds a new `GroupApi2` and calls `getGroupInfo(groupId)`. `refreshGroups` does the same with `getGroupList()`. Two presenters and `ConversationManager` hold a `GroupApi2` field next to a plain `GroupApi`. In `ChatPresenter` and `ConversationListPresenter` both live side by side, as `groupRepo`/`chatRepo` and `groupListRepository`/`groupRepository`. The "2" suffix gives no hint that this client handles low-group calls such as member lists, names, notices, labels and creation. `ConversationManager` already names its field `lowGroupApi`, so the intended meaning is clear. The class should say it directly: `LowGroupApi`.

This is a plain rename, not a behaviour change. The same methods are called and the same RxSchedulers composition is kept. I prefer it to adding comments or a subclass alias, since a second name would leave the confusion in place. The class declaration and every construction site across the presenters must change together, or the build breaks. I still need to check for other references, such as imports and reflection-free string uses. Compilation is the main test. Any existing tests for group loading should pass unchanged.